The hand-written binding classes implement an odd interface, m5.a_2, and not the standard AndroidX ViewBinding. That keeps them from being used alongside generated bindings such as the story item. The story detail row code also expects the clickable content row under the name llStoryDetail, and ImageLinearBinding offers no such accessor.

Today ImageLinearBinding implements m5.a_2 and exposes its views as public fields: rootLayout, contentLayout, subtitleView, detailView, actionView, and others. The story item binding for story_item implements androidx.viewbinding.ViewBinding and names its clickable row llStoryDetail. Code that treats both alike probably needs one shared interface. It also needs the llStoryDetail name. So I switch the implemented interface to ViewBinding in this class, and in the sibling bindings as well (RelativeTitleBinding, ConstraintViewBinding, MultiTypeBinding and the rest). The existing getRoot override should still satisfy the interface, but I need to confirm its return type is compatible.

I could rename contentLayout, but other callers probably read that field. So I add a getLlStoryDetail accessor that returns contentLayout. Any remaining references to m5.a_2 elsewhere still need a look. A test should check that getLlStoryDetail returns the same instance as contentLayout, and that each binding can be assigned to ViewBinding.